Some names in the Morgana class are misleading. The actor-name constant is called `name_stone`, though it holds "morgana". The static lookup that returns the Morgana under a point is called `getAni`. Both look like leftovers copied from other game objects, which makes the code harder to read and search. The names should say what they refer to, and behaviour must not change.

Morgana tags each instance with `setName(name_stone)`, where the constant's value is "morgana". The static `getAni(Position)` hit-tests `GameScreen.objectGroup` and casts the hit actor to Morgana when its name matches that constant. The value itself is correct. Only the identifiers mislead: "stone" suggests a different object, and "Ani" reads like animal. I'll rename the constant to `MORGANA_NAME` in upper-case constant style. I'll rename the lookup to `getMorgana`, matching `getGhost` and `getHingeStar` in the sibling classes, which I'm tidying the same way. The string stays "morgana", so any code that finds actors by that name keeps working.

The constant is private, so renaming it only touches this file. `getAni` is public static, so every caller elsewhere in the project has to be updated to `getMorgana` or the build fails. I still need to search for all of them. A test would pin that a Morgana created with `make` is returned by `getMorgana` at its position, and that a hit on an actor with another name returns null, same as before.